The style utility class checks for null or empty strings through an older text helper, while the rest of the codebase is moving to one shared null-or-empty check. Having two helpers for the same thing invites drift and makes it harder to remove the old one. Please move this class onto the shared check so it no longer depends on the old text helper. Behaviour must not change: empty or null keys are still rejected by the store and remove methods, and an empty or null color string still parses to -1.

Every guard in this class calls TextUtil.isNullOrEmpty. That includes loadStoredString, parseColor, the loop that builds styles from styleCharacters, storeUriForKey, storeStringValue, storeColorValue and removeStoredValue. In each case a null or empty input either returns early (false, -1 or an empty path) or skips the slot. The guards are correct. The need is only that the codebase should rely on one null-or-empty helper, and this class still pins the older one in place.

The direct fix is to swap each call to StringChecks.isNullOrEmpty and leave the surrounding logic as it is. I could instead inline key == null || key.isEmpty() at each site. I prefer not to, because that spreads seven copies of the same condition and works against the aim of one shared check. Wrapping TextUtil to forward to the new helper would also keep the old dependency alive, which defeats the point. The import has to change with the calls. If TextUtil is not used anywhere else in the class, its import goes; I still need to check that.

The real risk is a difference in meaning between the two helpers. If one treats whitespace-only strings as empty and the other does not, parseColor changes behaviour. It trims only after the check, so today a string of spaces gets past the guard and is then handled by the trimmed path. The key-based store methods would change too: they would start accepting or rejecting blank keys differently. I need to read StringChecks and confirm it returns true for exactly null and "" and nothing else. The style loop is also sensitive here. The comment explains that an empty slot leaves '\0' and a null style, so the set of slots that count as empty must stay the same.

Tests should pin the boundary cases for each guard. storeUriForKey, storeStringValue, storeColorValue and removeStoredValue should return false for a null key and for an empty key, and should proceed for a non-empty key. parseColor should return -1 for null and for "". A whitespace-only color string and a whitespace-only key are worth testing as well, so that any difference between the two helpers shows up instead of passing unnoticed.